The ad SDK still sends its ad and install-tracking requests over plain http, which newer Android versions refuse by default. Banner, pop-up and interstitial ads and install tracking should all request over https, and the tests should confirm it.

Today BannerAdView builds its requests from testUrl and baseUrl, and PopUpAdView does the same. Both format strings begin with "http://". The tests assert that a recorded request starts with a bare host and path, such as "www.adnetwork.example/get_ad/?sid=601&os=android&package=com.torvito&", with no scheme. My guess is that the test server records http requests with the scheme stripped. I am changing the scheme in the format strings and leaving the query layout alone, so sid, os and package keep the same order. The simplest fix is to change the constant in each class, rather than rewrite URLs somewhere central at request time.

The interstitial ad and the install-tracking service probably build their own URLs, so they need the same change. Once requests go over https, the recorded requests seem to keep the full "https://" prefix. The test assertions must now expect that prefix. This pins down both the scheme and the path for each ad type, including the test-host path that AdLoadingTest checks. The referrer suffix check in the tracking test should still pass unchanged.